Stale ad-SDK entries are cleaned out of one store, while the limiter and waterfall keys are being written to the ad SDK's shared preferences (ad_sdk_prefs). Cleanup should scan and remove keys in that same store, so outdated instance and level entries actually get deleted instead of piling up.

Right now clearStaleCache in AdLoadUtils reads every key from CacheStore.getStore(context).getAll(). It lets WaterfallLevelManager.appendLevelStatus and LoadFrequencyLimiter.collectStaleKeys pick the stale ones, then deletes each through CacheStore.remove. If the limiters and level status probably persist through SpHelper's "ad_sdk_prefs" file, then this walks the wrong store. It never sees their keys, so nothing is removed. The simplest fix is to give SpHelper a getStore and a remove, then point the cleanup at those. Copying keys between stores or teaching CacheStore about ad_sdk_prefs would be worse. Only the import and the two calls change, and the collect-first-then-remove order stays as it is, so the map is not changed while it is being walked.

SpHelper.remove uses apply(), so the writes are asynchronous. I still need to check which other callers rely on CacheStore for ad keys. A test should put a limiter key for an instance that is no longer configured into ad_sdk_prefs, run clearStaleCache, and check that the key is gone while keys for current instances survive.